The login tests leave two behaviours unchecked. On the login hub and in the protocol dialog, 《用户注册协议》 and 《用户隐私协议》 are links, but no test confirms that each opens the right page: the user agreement and the privacy policy. After a new phone user signs up and picks a gender, no test confirms that the avatar the screen was given reaches the backend and is also kept in the local session. Either of these could break with nothing failing. The tests should pin both down.

Today loginHubAsksForProtocolBeforePhoneLogin only covers the flow. The hub asks for the protocol when btn_phone is tapped, disagreeing stays, and agreeing ticks the box and goes on. The links in tv_login_protocol and in the dialog's content text are never touched. phoneCodeLoginOfNewUserSetsGenderAndOpensMain checks gender, the inviter and the landing on MainActivity, but not the avatar. The avatar is user-visible state, and it is easy to drop silently between the gender screen, the backend and UserSessionStore.

For the links I want to check what actually opens, not just the visible text. The text is probably a Spanned with ClickableSpans. I can read the spans off the TextView, sort them by getSpanStart so the order matches the reading order, and call onClick on each with the view. Then I take the launched intent from nextScreen() and read its "actUrl" extra, keeping only what follows the last '/'. That avoids tying the test to whatever host or path prefix the web page uses. The expected list is userAgreement.html then privacy.html, and the same list applies to both the hub and the dialog. One helper, linkPages, serves both. I can feed it inDialog(hub, R.id.content) once the dialog is up after tapping btn_phone, before disagreeing. Two edge cases need care. If the text is not Spanned, the cast fails loudly, which is fine. If one span opened nothing, nextScreen() would probably fail rather than pass quietly, which is what I want. Each click must pop its own intent, so the calls stay inside the map in order.

For the avatar I assert two things. The stored user's avatar in backend.state is not blank. It also equals UserSessionStore.getCurrentUser().avatarUrl, so the value was sent and kept locally. I don't pin an exact URL, since the avatar is assigned and not typed by the test.

The doc comments need updating to name the link targets and the avatar. I also need the imports: Spanned, ClickableSpan and TextView. Nothing in the production code needs to change for this. The tests only describe what the screens should already do, so a failure would point to a real gap.